The navigation tests for the cabinet list repeat the same two steps every time they move down a level: click a row in the list, then fetch the activity that the click started. The same pair appears again and again across several tests, which makes each test longer and hides what it is really checking. It is also easy to click one level's list and then fetch the next activity from a different one. The wanted result is tests that read as a clear walk down the hierarchy. Behaviour and assertions must stay exactly as they are.

Today, whenever a test in CetaListTest drills down, it calls shadowOf(list(x)).performItemClick(n) and then TestSupport.next(x) to get the activity that click launched. Cabinets to manufacturers, manufacturers to models or sashes, and sashes to specifications all repeat this pair. In one test the click on manufacturers row 1 sits right after an assertion, and only later is the models activity taken from manufacturers. That split is correct, but it hides that the click and the fetch belong together.

I want a small private static helper in the test class, tap(level, position). It clicks the row on that activity's list and returns TestSupport.next(level). It belongs next to the existing list(...) and item(...) helpers. I am keeping it as a plain helper in this class rather than adding it to TestSupport. It depends on list(), which lives here, and no other file needs to change. It returns a CetaListActivity, which matches every place the pair is used now.

Not every click can become a tap. In one test the sashes click is followed by shadowOf(sashes).getNextStartedActivity(), because the test wants the raw Intent for specifications and saves it into a Bundle. That click has to stay as a direct performItemClick call. Several places also call TestSupport.next on an activity that is finishing and then skip ahead: models finishes, and sashes comes from next(models). Those stay as chains of TestSupport.next wrapped around tap(manufacturers, 0). I need to keep the order the same: click first, then fetch. The assertion on manufacturers row 1 ("Nordic") must still run before the click that leads to models. I will check the assertions that follow still get the same objects. That means models.isFinishing(), the sashes adapter count of 2, item names like "10", and the specifications description "R2 (Serial: 100 - 200)".

No new behaviour is being tested. The existing tests are the check: they should pass unchanged after the refactor. They should still cover the hidden back button on the first level, the auto-skipped models and sashes levels, and the back-button text on specifications matching R.string.sash.